Saving a warp in the Setwarp command wraps each coordinate and rotation value in explicit boxing calls, and the Fix cooldown does the same with Long. This noise makes the code harder to read. The values should be passed directly, with no change to what gets stored.

When a warp is saved, Setwarp writes World, X, Y, Z, Yaw and Pitch under the warp name as a path prefix. It wraps the doubles from P.getLocation() in Double.valueOf and the yaw and pitch floats in Float.valueOf before handing them to cfg.set. Since cfg.set takes an Object, autoboxing already yields the same Double and Float values, so the wrappers do nothing. I'll pass the primitives straight through. The types stay Double for X, Y, Z and Float for Yaw and Pitch, so the YAML output should not change. The dotted-name nesting and the save-on-each-call behaviour are untouched.

I'm cleaning Fix the same way. Current becomes a primitive long, and the `End < Current` check keeps the strict comparison after unboxing End. A check should confirm that a saved warp reloads with identical coordinates and rotation.